In the work settings section, the retry card's content throws UnsupportedOperationException as soon as it is composed, so a failed load crashes the screen. The card should show the error and let the user retry the load, using the client and states it already captures.

Right now ProfileLambda only implements Function2, and its invoke(composer, changed) throws unconditionally. That means any time WorkSettingsSection reaches the retry card, the UI fails. The captures are already known in order: scope, client, error, loading, settings, available. WorkSettingsTasksKt.WorkSettingsError can take them as a list along with the composer. So I'll pass Arrays.asList(captured), cast the composer to UiComposer, use 0 for changed, and return KotlinUnit.INSTANCE. That is simpler than unpacking six fields here and matches how the requisites callbacks pass their captures on.

The card slot might invoke the content with a scope receiver, so I'll also implement Function3 and have its three-argument invoke ignore the scope and forward to the two-argument one, the same way ClickableCardContent and LabeledBoxRecomposer do. The class doc needs to name what it renders. A test should check that composing with either arity no longer throws and that WorkSettingsError is called with the captures in their original order.